The digester has no way to carry its settings to another machine or keep a backup of them, and no way to put a single window back to its default layout without deleting the whole configuration. It also cannot tell whether it started with a configuration file at all, so windows cannot choose default placement on a first start. Wanted: export the settings folder into one archive whose header names the program, version and build, while leaving chosen files out; read that header back from an archive; reset and reload the stored state of one part; and report a fresh start.

Today the settings object builds `configFile` from the config directory and `configPath`, then creates an encrypted `Options` store and loads it. Whether that file existed before the load is never recorded. By the time a window wants to decide between restoring its last layout and using its defaults, the answer is gone, because saving at exit makes the file exist. So I capture `newSession` as `!configFile.exists()` right after the `File` is built and before anything can write it. I expose it through `isNewSession()`. The field defaults to true, which fits the design-time path where no file is ever looked at.

To reset one part, I rely on the stored keys of a part starting with its name and a colon. `clearSettings(name)` walks `super.config.keyList()` and removes every key with that prefix. The colon matters: clearing "tree" must not also wipe "treeView". One thing still needs a look: I remove from `config` while iterating its key list. That only works if `keyList()` hands back a copy and not a live view. I should confirm this before relying on it. The counterpart, `loadSettings(name)`, fetches the part through `fetchSetting`. If the part is `Localizable`, it asks the part to read its own state from the config, so a reset part can be reloaded without restarting.

For export I write a plain zip of the config folder. The archive comment holds the build's base name, version and build number joined as base-version_build. This header is what `ArchiveInfo` reads back, as the import test's "digester-1.2.3_4" shows, and it lets the import side tell which program wrote the archive. A zip rather than a copied folder gives the user one file to move, and the comment is a natural place for the header that needs no extra entry. `loadArchiveInfo` turns an `IOException` into null, so callers can treat "not an archive" as a plain answer rather than an error dialog. The import itself, and its refusal of entries that point outside the folder, live in the file copier and are tested in the config archive test.

The exclude argument is a regex matched with `find()` against each file name, not against the full path. That lets the caller leave out things like lock files or logs with a short pattern. A directory whose name matches is skipped with everything under it. Entry names are built with "/" whatever the platform separator, as zip expects. `listFiles()` may return null for an unreadable folder, and the loop simply writes nothing for it.

The export method returns null on success or an error text, which suits a wizard page that shows the message. If the target already exists and overwriting was not asked for, it returns the localized EXPORT_EXISTS text followed by the path, and it writes nothing. On an `IOException` it deletes the partly written target before returning the exception's message, so a broken archive is not left lying around. EXPORT_EXISTS has to be added to this class's message resources. The export wizard elsewhere will call these methods.

Tests should pin down several things. An exported archive carries the expected comment and contains the folder's files under relative paths. Names matching the pattern, including whole directories, are absent. An existing target without overwrite yields the message and leaves the file untouched. `clearSettings` removes "name:" keys but not keys of a part whose name merely starts the same. `isNewSession` is true when the configuration file was missing at start and false when it was present.